The locations fragment and its sibling main-screen fragments no longer build. They import the event bus from a bare `events` package and use an odd `kotlin.collections.P_2` helper, neither of which resolves under the app's package layout. Each one also declares its own private `mainViewModel`, which clashes with the base class that now expects to receive it. The screens should compile again and keep sharing the nav-graph-scoped MainViewModel.

Right now LocationsFragment imports `events.AppEventBus`, which sits outside the `com.dortatra.ricevpn` tree. In onCreate it sends `AppEvents.Event.CheckVPNList` with `P_2.d()` from `kotlin.collections.P_2`, and the purpose of that name is unclear. Judging by how it is used, it probably just gives back an empty map, so `emptyMap()` says the same thing plainly. I'll move the import to `com.dortatra.ricevpn.data.event.AppEventBus`, matching the `AppEvents` import the sibling fragments use. The event still goes out once per fragment instance from onCreate, not on every view recreation, as the comment asks.

The `private val mainViewModel` on LocationsFragment has to become `override`. I could rename the property or drop it and read the base one, but overriding is the smaller step. The class comment describes the base as getting a MainViewModel scoped to main_nav_graph, so overriding with `hiltNavGraphViewModels(R.id.main_nav_graph)` keeps the instance shared. I still need to check that BaseFragment2 really declares an open or abstract `mainViewModel`. The same override is needed in BestLocationDialogFragment, TabLocationsFragment and TabStaticIpFragment. A test should check that each destination gets the same MainViewModel instance and that CheckVPNList fires once per fragment creation.